The feedback screen, like the other calculator screens, casts every findViewById result to its widget type: the ad layout, the send button and the to, subject and message fields. These casts are redundant noise the compiler no longer needs. The lookups should read cleanly without changing behaviour.

In onCreate of Send_Feedback, after setContentView, the code looks up adLayout2323 and casts it to LinearLayout. It looks up buttonSend and casts it to Button. It looks up the three text fields and casts each to EditText. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. The target types come from the local LinearLayout declaration and the existing field declarations. I only drop the casts, so each variable still receives the same view object. The ad setup, the listener wiring via FeedbackSendListener, and the layout all stay as they are.

The same cleanup runs across the other activities, such as Cgpa_Per, Calc_Cpi, Calc_Cgpa and Calc_Spi, so the project stays consistent. This relies on the project compiling against an SDK whose findViewById is generic; that build setting probably needs a quick check. The only test needed is that the screen still builds and inflates, with the send button still working.